The element card in the view hierarchy utilities still builds its colours from old, generic theme tokens: surface, textIconColor and accent. The theme now names colours by role, so these tokens no longer fit. The card should take its container, content and accent colours from the matching role-based tokens, so it looks right against the elevation it sits on and stays in line with the other cards.

Right now the card branch reads the theme's Colors from ElevationTokens.elevation1. It builds CardColors with colors.surface as the container, colors.textIconColor for all four content slots (title, subtitle, label, icon) and colors.accent as the accent. Those names belong to the older palette. The new Colors exposes role-based tokens instead, and the video card defaults already pick by role: surfaceIntentionVideoBg, textIconOnImageDistinct and surfaceIntentionLive. For this card the matching roles are surfaceElevation for the container, textIconOnElevationPrimary for the four slots and surfaceBrandPrimaryAccent for the accent. I keep the single shared text colour across the four slots, as before, and keep the same CardColors constructor order.

Two other small fixes go in with this. The IdleState import moves from app.feed to app.flow. The composableLambda passed to ContentLambda in the WebViewScreen.content call gets an explicit cast to lambdas.ComposableBlock, probably because the constructor's parameter type is now stricter. I still need to check that nothing else in this file reads the old token names. A test should assert that the card's CardColors fields equal the new tokens from the consumed Colors: containerColor, all four content slots and accentColor.